Several Robolectric test classes each keep their own copy of the same helper code. One copy installs a fake package with a label. Another casts the application container to get the app settings. A third edits the settings DataStore through verbose raw coroutine calls. These copies drift apart over time, and one install copy also sets an extra application name. I want one shared version of each, so the tests stay consistent and short.

Right now StatsScreenTest has a private install(Context, pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the nonLocalizedLabel and installs it through the shadow PackageManager. MonitorHost has a nearly identical private install(packageName, label) that uses its app field. Ui.installApp repeats the same block and also sets applicationInfo.name to the label. ScreenDriver defines its own settings(), and its store() and clear() do runBlocking plus PreferencesKt.edit with raw-type casts. Ui.awaitPrefs, settle and editPrefs each repeat the container cast inline. The fix is to give Ui a public install(pkg, label) and a public settings(), since Ui is already the shared home for test helpers. installApp then calls install, StatsScreenTest and MonitorHost call Ui.install, and ScreenDriver's store and clear go through Ui.editPrefs.

The shared install will not set applicationInfo.name, so installApp stops setting it too. That only matters if some test reads the name instead of the label, and I still need to check that. store and clear no longer need throws InterruptedException. Callers that catch it may now be flagged by the compiler as catching an exception that is never thrown, so they also need a look. Imports that become unused have to go: ApplicationInfo and PackageInfo in both test files, and App, PreferencesKt, AppSettings and Unit in ScreenDriver. ScreenDriver.read keeps its runBlocking call but now uses Ui.settings(). No new test is needed. The existing stats and monitor tests should still pass, with app labels resolving the same way as before.